The R resource classes in com.squareup.storeandforward and its sibling modules are hard to read and hard to maintain. Every nested holder, such as styleable, style, drawable, dimen, attr, bool and color, closes with a brace at column zero. That makes it look as if the outer class R ends there. There is also no class-level documentation saying that these constants are not compile-time ids but are resolved by name through RProxy when the class loads. I want the nesting to be visually obvious and that lookup behaviour stated on the class, with no change to any constant's value or name.

Right now R in com.squareup.storeandforward wraps a series of nested static classes: styleable, style, drawable, dimen, attr, bool and color. Every field in them is initialised with RProxy.proxyInt(type, name). In style, some fields are declared without an initialiser and assigned inside a static block. The code compiles, but each nested class's closing brace sits flush left, in the same column as R's final brace. Someone scanning the file, or a diff that touches it, can easily take one of those braces for the end of R. The indentation inside the holders is also mixed. styleable, style, attr, bool and color use two spaces, while drawable and dimen use a tab.

The smallest fix that removes the confusion is to indent each nested class's closing brace to match that class's own declaration line. That means two spaces where the body uses two spaces and a tab where drawable and dimen use a tab. I could normalise all of the file's whitespace instead, converting tabs to spaces and re-indenting the bodies. That would touch several hundred lines of constants and bury any real change in noise. Aligning the braces is enough to make the structure readable and keeps the change reviewable.

I also want a short Javadoc on R saying that the ids are resolved through RProxy at load time. The reason is that anyone expecting a generated R with literal ints may assume the values are compile-time constants. For example, they might try to use them in a switch statement, which fails because the fields are not initialised with constant expressions. The comment should describe behaviour only. It should not promise anything about RProxy's internals beyond what the field initialisers themselves show.

The same pattern appears in the R classes of other modules, including com.squareup.connectivity and others. Their xml, raw, string, anim, array, layout, integer and id holders close the same way. I'll apply the same brace alignment and a matching class comment there, following whatever indentation each file already uses, whether two spaces, four spaces or tabs.

Nothing about behaviour should move. No field, initialiser or static block changes, so the set of proxyInt calls and their arguments stays identical. There is no logic to unit-test here. The check that matters is that each module still compiles and that the field names and initialiser expressions are unchanged.